Several classes build their Paint objects with a bare integer flag such as `new Paint(1)`. A reader has to know, or look up, that 1 means anti-aliasing. In LoadingStoryDrawable and similar code, the paint construction should state its intent plainly, with no change to how anything renders.

LoadingStoryDrawable creates its fill paint with `new Paint(1)` and then sets the style to FILL in the constructor. The value 1 is the Paint.ANTI_ALIAS_FLAG bit, so the drawable already draws anti-aliased placeholder rectangles. The literal hides that, though. UFIFooterButtonStyleResolver.measureTextWidth does the same thing and needs a comment to explain that flag 1 means anti-aliasing. Replacing the literal with the named constant keeps the same value and behaviour, and it makes the code explain itself.

I could instead call setAntiAlias(true) after construction. Passing the flag to the constructor is the shorter change and keeps the existing structure. The footer resolver gets the same substitution, and its explanatory comment is now redundant and could go. I should grep for other `new Paint(1)` calls that need the same fix. This is a behaviour-neutral refactor, so no new test is strictly needed. At most, a check could confirm that the paint reports isAntiAlias() as true.